In the app list adapter, the typed hook that subclasses override to react to a long-press on a row has a name that says it runs when an item is bound. Anyone reading it or overriding it is misled about when it fires. The adapter also uses vague parameter names like `mContext`, `mData` and `mm`, which look like fields or mean nothing. Please give the long-press hook a name that matches what it does, and tidy these parameter names. Click, long-press and binding behaviour must not change.

Right now `AppAdapter` overrides the untyped `onItemLongClick(RecyclerView.ViewHolder, View, Object)` from `BaseListAdapter`. It casts the holder and model and forwards them to a protected no-op called `onItemBound(AppListViewHolder, View, ModelApp)`. So `onItemBound` is really the long-press hook. The name suggests it runs from `onBindItem`, but that path actually goes to `bindItem`. A subclass author who wants to react during binding could override it and get long-press behaviour instead, and the reverse mistake is just as easy. The typed click hook already mirrors its untyped counterpart: `onItemClick` forwards to `onItemClick`. I'll give the long-press one the same shape and name it `onItemLongClick(AppListViewHolder, View, ModelApp)`, so the untyped override forwards to it.

Giving the typed overload the same name as the base method works in Java because the parameter types differ. The forwarding call inside the untyped override passes an `AppListViewHolder` and a `ModelApp`. Overload resolution picks the most specific method, so the typed one is chosen and there is no recursion into the untyped override. That is the one subtle point here, and it's worth a test.

Renaming removes `onItemBound`, so any subclass that overrode it would silently stop being called; it would just become an unused method. I need to search the project for overrides or calls of `onItemBound` and move them to the new name. Anything overriding it should probably carry `@Override` so this kind of drift gets caught at compile time.

The parameter renames are behaviour-neutral: `mContext`/`mData` become `context`/`items` in the constructor, and `mm` becomes `item` in `onBindItem`, `onItemClick` and `onItemLongClick`. A test should show that a long-press on a row reaches a subclass's typed `onItemLongClick` with the right `ModelApp`, and that a normal click still reaches the typed `onItemClick`.